The Robolectric shop tests are flaky around screen changes and server calls. After a tap, a test reads the next started activity at once or idles with an always-true wait, so it can miss an activity launched only after a server response. Server calls still running at the end of one test can also call back into the next test. Tests should wait properly for each started activity and for outstanding calls, and they should fail clearly when the wrong screen opens.

In ConfirmOrderTest, tapPay and pay settle with waitFor(() -> true). That only checks a condition that is already true, so it probably idles the looper once at most. It does not wait for the OkHttp call behind the payment result. The order-placed test then calls getNextStartedActivity after the positive button click and an always-true wait, and dereferences the result. If the start has not happened yet, that fails with a null pointer instead of a useful assertion. latestDialogMessage() can also be null before the dialog appears, so calling endsWith on it can throw inside the waitFor.

My plan is to lean on helpers in ShopTest. A started(from, expected) helper waits until getNextStartedActivity returns something, asserts the class name, and returns the intent. An @After drain() calls waitForCalls so no test leaks a callback into the next one. In this file, tapPay idles the main looper directly, because the click only posts local work. pay uses waitForCalls, because the payment result starts a server call. The dialog check wraps the message in String.valueOf so that a null simply keeps the wait going. After the OK click I idle the main looper, because the click is posted, and then call started(activity, OrderListActivity.class).

One subtlety: started() takes the next started activity once one exists. I idle first so the posted click has run and the start to OrderListActivity is already recorded. The other tests that read next-started activities (CartListTest, MainActivityTest, LoginActivityTest, ProductDetailTest) should switch to the same helper, and the duplicated text() helper can move into ShopTest. The existing assertions still apply: the cart is empty afterwards, and the order list gains only the paid order.